The Robolectric UI tests each carry their own copy of the same setup and waiting code. Every test that starts the app signed in clears the settings DataStore and saves a fake session inline. Most test classes also define a private `until` loop that polls for up to ten seconds, and DueGroupsTest writes that loop out inline. The copies can drift apart and make new tests verbose. The tests should share one signed-in start and one polling wait, and each test should behave exactly as it does today.

Right now DueGroupsTest starts its runBlocking block by clearing `SettingsKt.getDataStore(app)` and calling `saveSession("id-token", null, now + 3_600_000)`. The same two lines sit at the top of TaskDetailScreenTest, SearchScreenTest and DrawerGroupsTest. After launching MainActivity, DueGroupsTest spins its own deadline loop until "开会" appears. That loop calls `compose.waitForIdle()` and sleeps 20 ms per pass, which is the same body the other classes keep in a private `until`. None of this differs between copies, so it belongs in the shared test utilities file next to `WindowLayouts`.

I'll write the wait as an extension on ComposeTestRule, so call sites read `compose.until { … }` and it still runs `waitForIdle` on whichever rule the test holds. I'll write the sign-in as a suspend function taking the application, since it edits DataStore and the tests already call it inside runBlocking. While I'm in that file I can also add a helper that starts signed in on a project, for later project tests.

The helpers must keep the 10-second cap, the 20 ms sleep and the idle call before each re-check. The loop must also keep returning silently on timeout, so the assertion that follows still reports what actually failed. In DueGroupsTest, the condition flips from an isEmpty-while guard to `isNotEmpty()` as the done check, which waits for the same thing. Then the now-unused `edit` and `SettingsKt` imports come out of each test. These tests should pass unchanged; if they do, that confirms the refactor.